Settings code has no way to get the background colour for a given day/night setting. Night should give the dark background, day the light one, and the modes that follow the system or the time should give the current look's background. Separately, the cached-int reader must use the host's new display-config accessor.

In AppSettingPrefs, a day/night type value can be mapped to another int, where FLOW_TIME gives -1 and anything else falls to 2. What's missing is a helper that says which background colour a given type implies, so callers have to rebuild that logic themselves. I'll add a function that takes the type int. NIGHT means the deep background and LIGHT means the main background. Every other type, including follow-system and FLOW_TIME, asks ThemeManager's isDeepMode() for the current state. The colour then comes from ThemeManager.getColor with R.color.deep_background or R.color.main_background_color, so skins still apply. That needs the R import from cn.zenrevik.kwmusiccarxsd.

The host module now reaches display config through a lowercase displayConfig accessor; Java callers elsewhere go through AccountManagerKt. So getCachedInt switches from DisplayConfig.getIntValues() to displayConfig.getIntValues(), and the import changes to match. Its null-to-0 fallback stays as it is. A test should pin down three things. NIGHT gives the deep colour even in light mode. LIGHT gives the main colour even in deep mode. An unrecognised type follows isDeepMode().